When a module page asks to navigate to another module by its ID, the app should not open a module that the current guest may neither view nor be granted. Such a request should leave the user on the page they are on. Today the test covers the drawer, home tile and view-only login redirect, but it does not cover this case.

The navigation test already covers module 2002 (Events) opening from the drawer with the drawer row checked. It also covers a guest tapping a view-only module being routed to login, with the parked module opening after login exits. It does not say what happens when a page calls navigateToModuleById for a module the guest isn't shown at all. The board room (2007) is that case. Probably the right outcome is a silent no-op, not a login redirect, because logging in from a guest gate only makes sense for modules the guest can at least see.

I want to pin this down in the test right after the Events checks. The test sends navigateToModuleById with [2007] from page(2002) and asserts that the current fragment tag is still Module_Fragment2002. The navigation code behind this still needs a look to confirm it checks visibility, not just the view-only grant. The class comment should also gain this case.